Choosing an approval type without a group context crashes the approval type screen, because it always looks up group membership and reads group details. The screen should open the new-approval form with no group attached when there is no group. When a group exists, it should still warn the user that they are no longer in it.

Right now gotoSendapprove calls mGroupClient.select with groupinfo.getGroup_id() unconditionally. Later, when fromgroup is true or from is anything other than 3, it puts groupinfo and its group id into the intent. If groupinfo is null, the first dereference throws before anything opens. A null group is plausible when the screen is reached outside a group context, probably the from==3 path with fromgroup false, but apparently not only there. The second block also runs for any from value other than 3.

I'll keep the membership check meaningful only when a group exists. g is computed only if groupinfo is non-null, and the "你已不在" toast fires only when groupinfo is present and g is null. Otherwise the intent is built as before. The extras block also needs groupinfo non-null, so the form opens with no group extras rather than crashing. Rewriting the existing condition alone wouldn't cover it, because from!=3 can still be true with no group. A test should cover three cases: null groupinfo opens SendApproveNewActivity without groupinfo or workgroup_id, a present group with the user missing shows the toast, and a present group with the user a member passes the extras.